The connect-button path in MainWindow is named as if it disconnects. The instance method is `disconnect()` and the static one `disconnectNow()`, yet both just forward a connect-button press. Callers such as launch auto-connect, reconnect, and the button listeners read misleadingly. The names should say what actually happens.

Today `disconnect()` and the static `disconnectNow()` each call `ConnectionManager.getInstance().onConnectButtonPressed()` and do nothing else. `reconnect()` calls `disconnectNow()`. Their Javadoc already says they pass a connect-button press on, so the names contradict both the docs and the uses. ConnectionController calls `getMainWindow().disconnect()` when `shouldConnectOnLaunch()` is true, and the button and recovery paths call `disconnectNow()` after posting or logging a ConnectRequest or setting recovering. I only rename them to `connect()` and `connectNow()`. Behaviour stays the same, and I leave the delegation alone rather than merging the two methods, since callers use both the static and the instance form.

Because these names change, every caller has to change too. That means ConnectionController, ToggleConnectionListener, ConnectButtonListener, ReconnectTask and RestoreConnectionTask, along with comments that mention the old names. In ReconnectTask I can drop the fully qualified `drarania.MainWindow`, provided it still resolves. Nothing should remain that uses the old names, and a test should check that `connect()`, `connectNow()` and `reconnect()` each trigger exactly one `onConnectButtonPressed`.